Across the activities and their tests, each `findViewById` result is cast to its view type by hand. Since API 26, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In `MainActivityTest`, the banner lookups cast the result to `AdView`, and the `snackbarText` helper casts `findViewById(R.id.snackbar_text)` to `TextView`. The activities these tests exercise do the same. `findViewById` now returns `<T extends View> T`, so the type is inferred from the assignment target or the return type, and the casts add nothing. I'm dropping them so the code reads cleanly and the redundant-cast warnings go away.

The cast stays needed only where the call's result is used as a receiver, where there is nothing to infer the type from. In `MainActivityTest` every call is either assigned straight to a typed local or returned from a typed method, so all of them can go. The inferred cast still fails at runtime if the id's view has the wrong type, so behaviour doesn't change. The existing tests are the check: they should compile and pass unchanged. Nothing new needs pinning.